The report test has a helper named `BA` that turns a raw value into the text the program displays. The name only echoes the library class, so the NetWeight assertion is hard to follow. It should carry a name and a short note saying what it returns, and behave exactly as it does now.

Today the test builds the expected NetWeight suffix by calling a static `BA(String number)`. It parses the string as a double and passes it to `anywheresoftware.b4a.BA.NumberToString`. The helper shares its name with the class it wraps, so `BA(top[4])` says nothing about intent. Its parameter is also called `number`, which is what the helper itself should be called. I'm renaming the helper to `number`, renaming its parameter to `value`, and adding a one-line doc comment saying it formats a number the way the program shows it.

The body stays the same, so parsing and formatting do not change. I'll keep the fully qualified `anywheresoftware.b4a.BA` reference, so the new method name can't clash with the class name. The only caller is the `_lbl_target` endsWith assertion, and I'll update it. Other test files probably don't call this package-private static, but that still needs a look. The existing report assertions remain the check. No new test is needed, because behaviour stays exactly the same.